The privacy agreement dialog decides backwards. A user who has never consented is not asked at all unless their first day falls on or after the cutoff. A user who has already consented gets the dialog even with no first day stored. The wanted behaviour is the reverse. Without consent, the dialog must always appear and ask. With consent, it appears only when the first day is on or after the cutoff. When no first day is stored, the store should also show that no consent is recorded. Users must never go unasked.

The current test documents the inverted behaviour. Opening without consent and no first day (0, 0, 0), or with a first day of 2020-3-4, leaves the dialog hidden, and only 2020-3-5 shows it. Opening with consent and no first day shows it. So the decision in the privacy helper probably treats the consent flag the wrong way round, and I still need to read that code to confirm it. I want to fix that decision rather than patch individual cases. I also need to check what gets written to the store under "ysxy" when no first day exists: it should read false afterwards, so a missing date never counts as agreement.

The test should pin down several cases. Without consent, the dialog shows for no date, for the day before the cutoff and for the cutoff day. With consent and no date it stays hidden. With consent on the cutoff day it shows. The 2020-3-4 versus 2020-3-5 pair marks the boundary. The second test builds its "agreed" helper from consent with no date. Under the corrected rule that dialog would no longer show, so it has to open with consent on 2020-3-5 instead. Its checks on the bundled text, the hidden ok/cancel and the visible confirm button stay as they are.